On the earn screen, tapping the check-in button in the popup sheet does nothing. Only the ticket value of the IS_SHOW broadcast is acted on. Users should be able to claim their daily check-in from that popup, just as they can elsewhere.

someBroadcastReceiver reads the IS_SHOW extra and acts only when it equals the ticket string. In that case it shows an interstitial if interstitialAds is 1. Any other value is dropped, including the popup's check-in value, R.string.lay_check_in_reward, so the popup's check-in button has no effect on this screen. The fix is to add a second branch for that value that calls the activity's existing dailyCheckIn(). Routing through dailyCheckIn() keeps the claim flow, the server call and the claim sheet the same as the normal path, instead of duplicating them in the receiver. The null-intent and missing-extra guards stay as they are, and the class comment needs updating to describe both values.

A test should open EarnActivity from the coin screen's bonus entry, tap checkInBt on the BottomSheetPopup, and check two things. The BottomSheetClaim subtitle should show the reward. A second is-check-in request should then report status 101, which shows the check-in was actually recorded.